The branch list adapter casts the results of findViewById to View even though they already are View. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the view-holder setup of BranchAdapter's getView, the four tag and label fields, tagBookView, tagOrderView, labelRenjun and labelYuan, are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, and these fields are probably declared as View, so the cast does nothing. Dropping it changes no bytecode-level behaviour. I should confirm in ViewHolder that none of these fields is declared as a narrower type, because then the cast would be needed. The TextView casts on the neighbouring fields are real narrowing casts and stay as they are.

The same cleanup of redundant casts is going into other classes at the same time, so this is one sweep and not a fix for one file. No test is needed beyond a build and a quick check that branch list rows still show their book/order tags and price labels.